When a game calls the SDK's public startLogin while a login is already in progress, a second login starts on top of it. This happens if the progress dialog of a login request is up, or if an SDK dialog such as the login dialog or the splash is on screen. The call should leave a login already under way to finish. It should still do nothing before the config is ready.

Today startLogin checks SplashAdDialog.SDK_IS_READY and calls SdkController.autoLogin straight away, on whatever thread the game calls from. It knows nothing about a login already running. So a second call while the splash or login dialog is on screen, or while a login request's progress dialog is up, can stack a second login on the first. I want to check three things before doing anything: that the SDK is ready, that DialogRegistry.dialogs is empty, and that the progress dialog is not up. ProgressDialogUtil has no way to tell whether it is showing, so I'll add isShowing, true from show() until close().

Those registries are touched on the main thread, so I'll post the whole check through MainLooper rather than read them from the caller's thread. Then I'll call SdkController.loginWithLocalToken. I believe it still covers the stored token, visitor and dialog paths that the doc names, but that needs a look.

Tests should pin down three cases. A repeat call with the splash or login dialog up does nothing. A call during a request's progress dialog does nothing. A call with nothing on screen does log in.